The home screen's radio panel needs the home starter view model, but Koin has no definition for it yet. Without one, any screen that injects it fails at runtime. The view model should be resolvable so the home screen and its radio fragment can share it.

The view-model module registers the compiled view models that take injected dependencies, such as the email-change and delete-account ones. There is nothing yet for HomeStarterViewModel. The new home radio fragment gets that view model through sharedViewModel(), so Koin cannot resolve it and the fragment would crash on first access. I'll add a viewModel definition inside the same module, so the activity scope gives the home screen and the fragment one instance. The constructor takes several plain get() dependencies. It also takes a GetMenuDrawerUseCase that has to be fetched by its named qualifier, probably because that use case is bound under a qualifier elsewhere and an unqualified get() would fail or pick the wrong binding. It needs the Application too, which androidApplication() provides. That means importing named and androidApplication.

The qualifier has to match how the use case is declared in its own module. I still need to check that, and also that every other get() has exactly one binding. I also need to confirm the constructor's parameter order. A good test is a Koin checkModules or verify run over all modules, which should resolve HomeStarterViewModel with the application context supplied.